Signing in or out changes the session, but the app keeps working on whichever diary database was already open. After signing out, the member's private entries are still showing. After signing in, entries written while signed out still show instead of the member's own diary. Signing out should put the app back on the shared diary and restart it cleanly on that diary.

Right now logout() in AccountActivity clears SessionHolder2.loginData and currentUser, posts ProfileChangedEvent, removes the stored "io.sumi.griddiary.auth" preferences and then calls finish(). The database the app opened is left alone. Screens further back in the task keep showing whatever they loaded from it. Clearing the session fields does not switch the diary. The database has to be reopened through GridDiaryApp.getInstance().openDatabase(), which probably picks the shared database when no session is stored. That is why the preferences need to be removed first. Once that is done I start LaunchActivity with CLEAR_TASK, CLEAR_TOP and NEW_TASK, so no stale screen survives.

LoginActivity.onLoginCallback gets the same treatment in the other direction, and so does the shared import. A test should sign up, write an entry, and restart the app to check the entry is in the member's database. Then it clicks buttonLogout and asserts that LaunchActivity is started and that only the signed-out entry is visible.